The loyalty enrollment code reports its outcomes on the event bus through generic event classes whose names don't match what happened. A successful rewards-information load is announced as a "retry". A failed information load is announced as a "cancel". A failed enrollment is announced as a generic "service error". Anyone subscribing has to read the posting code to learn what each event means, and the names invite misuse elsewhere. I want each outcome to have a name that says which operation ran and whether it succeeded, with no change in when events fire or what they carry. The unclear locale resolver type name should get the same treatment.

Right now `LoyaltyEnrollment` posts three kinds of events. `ServiceErrorEvent` covers every enrollment failure path:
- no account,
- a null response, or a response code that is empty or not "200",
- `onError`, and the outer `onError` and `onCancel`.

Only the bad-response case passes the response along. `CancelEvent` covers every failure path for the information request, and the service `onError` passes its error string through. `RetryEvent` is posted when information loads successfully, right after `loyaltyStorage.save(response)`. None of these names says which request it belongs to. "Retry" for a success is plainly misleading.

I want to rename the classes by meaning rather than add a discriminator field to the existing generic ones. The bus dispatches by event class, and `MyRewardsEnrollPresenter` and `ProgressPresenter` subscribe with `onEventMainThread` overloads keyed on the type. A shared class with an "operation" flag would force every subscriber to filter. Distinct classes keep the dispatch precise and make each handler signature self-documenting. So the mapping is:
- `ServiceErrorEvent` becomes `LoyaltyEnrollmentFailedEvent`.
- `CancelEvent` becomes `LoyaltyInformationFailedEvent`.
- `RetryEvent` becomes `LoyaltyInformationLoadedEvent`.

The locale dependency type `LocaleResolver2` becomes `BackendLocaleResolver`, in this constructor and the field alike.

The new classes have to keep the same shapes as the old ones:
- `LoyaltyEnrollmentFailedEvent` needs a no-argument constructor and one taking the response, because `MyRewardsEnrollPresenter` reads `event.errorCode` to choose the error it shows.
- `LoyaltyInformationFailedEvent` needs a no-argument constructor and one taking a String.

The analytics calls for enrollment success and failure sit beside the posts and must stay exactly where they are. The ordering in the information success path matters too: storage is saved before the loaded event goes out, so listeners read fresh points and status.

One edge case: inside the information branch, the empty-account-id check tests `requestType.equals("enroll")` again, which can't be true there. I'm renaming the events in that block like everywhere else and not restructuring it here. The comment above that block names `CancelEvent`, so it needs updating to the new name.

Other code has to move with this. Both presenters' subscriber methods must switch to the new types in the same change. If a poster and its subscriber disagree, the bus simply delivers nothing, and the dialog hangs with no error. I'll search the whole project for any other poster or subscriber of the three old classes, since they are generic enough that some other feature may use them. If another feature does, I'll make new classes rather than rename the shared ones. The locale resolver rename reaches the preferred-dealer operations and `DeletePreferredDealerFactory`, plus any injection bindings, which still need a look. The presenters' session type rename and the dealer `SearchAction` constants becoming `PreferredDealerEventType` belong to the same naming cleanup.

A test should pin down, for each request type and each path, which event class gets posted:
- enrollment with no account, a bad response, a service error, and the outer error and cancel all post `LoyaltyEnrollmentFailedEvent`, and the failure analytics fire.
- a bad response carries its error code.
- information with an empty account id posts `LoyaltyInformationFailedEvent` and never calls the service.
- a service error passes its message through.
- success saves to storage before `LoyaltyInformationLoadedEvent` is observed.

On the presenter side, a test should confirm each handler still reacts as before: a retry, the inactive message, or the enroll error.